The purchases tests cover confirming receipt but not cancelling an unpaid order. We need a test where a buyer opens the unpaid order's detail, cancels it through the dialog of reasons, and sees "订单已取消". The server's order row must become CANCELLED. This guards the path buyers rely on to abandon an order.

Today J32MyPurchasesTest walks a buyer through ordering and confirming receipt, but cancellation is untested. I can reuse BuyingSteps: order "资生堂安耐晒防晒乳 60ml", go to "me", open buy_order, and tap the item to reach its detail activity. I read the order id from order_detail_sn before acting, so the server check later refers to the same row. Then I click order_detail_cancle_action and confirm in the latest dialog. The test asserts both the toast and the status column from server.row("orders", "id", orderId), since a toast alone could appear even if the backend call did nothing.

For the confirm button I use the new Host.whole helper, not a plain click. It checks that the label is on one line, not ellipsized, and fits the view's width less its paddings, the way a user would read it before tapping. Cramped dialog buttons have this problem, so several other tests that press dialog buttons switch to Host.whole too. Where they cast the button to TextView without already importing it, they need the TextView import.